In the "my orders" list, orders in state "1" sometimes show a "go to pay" button that they should not have. This happens when the row was reused from an order in state "4" while scrolling. Only state "4" orders are payable, so every state "1" row must always hide the pay button. Otherwise users are invited to pay for orders that are not awaiting payment.

In the adapter's bind method, the branch for state "4" makes tv_go_to_pay visible, sets its white text and turns the status orange. The branch for state "1" only sets the orange text colour and the orange_chunk_bg2 background on tv_status. It never touches the pay button. The fallback branch hides the pay button and greys the status. List row views are recycled, so a state "1" row can inherit a visible pay button from an earlier state "4" binding. That is the stale button users see. The fix is one call in the "1" branch: setVisible(R.id.tv_go_to_pay, false). That matches what the else branch already does for the button. I'll also update the comment above the condition to say that state "1" hides the pay button.

I'm not merging "1" into the else branch, because its orange status styling differs from the grey one. The text colour set on tv_go_to_pay in the "4" branch doesn't matter once the button is hidden. A test should bind a state "4" item and then a state "1" item to the same holder, and check that the button ends up hidden and the status stays orange.